The device list test reaches the drawer's rows (account, mall, about) by calling performClick on them directly. That skips the real gesture: a user has to open the side drawer from the title bar's left button and then touch the row. The activities row is not checked at all. The test should reach each drawer row as a user would, with the drawer opened and the row touched, and it should cover the activities row too. Then a drawer that never opens, or a row that cannot be touched, makes the test fail.

Today the test signs in, taps the right title button, and checks that AddDeviceEntryActivity starts. It then calls performClick on rl_account, rl_mall and rl_aboutdding and checks the started activity each time. performClick runs the listener even when the view is off screen inside a closed drawer, so the test passes whether or not the drawer can be opened. It also ignores rl_activities, which opens DingShopActivity just as the mall row does.

I want a helper that opens the drawer the way a phone does. It taps ll_left_btn through AppHost.tap. Then it redraws the decor view into a bitmap about 40 times and advances the main looper 16 ms after each draw. The drawer's slide probably runs on draw and frame callbacks, so touching the button alone may not bring the drawer in. Simply idling the looper for a long stretch could skip the draw passes the animation needs, so I draw frames on purpose. After the helper runs, each row is touched with AppHost.tap, which unlike performClick probably depends on the view being placed where a finger can reach it. The drawer can close when a new page starts, so I open it again before every row. I keep the rows and expected pages in two parallel arrays and loop over them.

The helper is package-visible and static so GeneralScreensTest can use it in its own drawer-row helper for the about, shop and activities tests. Those tests currently use plain taps that assume the drawer is already open. The test should pin down that each of the four rows, reached only through the opened drawer, starts its page.